Sorting affiliates or other named items by their order value misbehaves when two different items share the same order: the result can come out in an arbitrary order, and the sort may even fail with a contract error. Items with equal order should stay in their original relative order.

Right now ORDER_COMPARATOR returns 0 only when a.equals(b). Otherwise it returns 1 if a.getOrder() is greater and -1 in every other case, including ties. For two distinct items with the same order, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract's symmetry, and Java's TimSort can detect it and throw "Comparison method violates its general contract". Even when it doesn't throw, tied items get shuffled depending on the order the sort happens to compare them.

I'll return Integer.compare(a.getOrder(), b.getOrder()) for non-equal items, so ties yield 0 and the stable sort keeps the existing order. I prefer it to subtracting the two orders because subtraction can overflow at extreme values. This probably relies on getOrder() returning an int, which I should confirm. I'm keeping the equals() shortcut; it still returns 0 for the same item. I'll also update the Javadoc. A test should check that distinct items with the same order compare as 0 in both directions, that sorting a list keeps tied items in insertion order, and that lower orders still come first.